The Google billing test only shows half of the pending-purchase story. It checks that queued grants and refunds reach the engine and stay on disk when the engine refuses them. It never checks that they are delivered and cleared once the engine accepts them. A queue that never empties, or that empties too early, would go unnoticed. The test should cover both outcomes, and its name should say what it really checks.

Today queuedGrantsAndRefundsReachTheEngineAndStayQueuedWhenRefused runs in this order. It marks the purchase as paid, starts the host and drives iapEvent calls. It expects "iapCallbackEvent 5 1 COINS_10" and "iapCallbackEvent 9 0", then a null GluGoogleIAP.purchaseThread and a giapa.dat queue that still has entries. The probe engine always answers 0, which means "takes nothing", so the accepting path is never exercised. To reach that path I need the probe's iapCallbackEvent answer to be controllable. I'll add a native setIapResult to EngineProbe beside setInitResults, because the answer comes from the native side. A Java-only flag would not reach it. I'll rename the test to queuedGrantsAndRefundsStayQueuedUntilTheEngineTakesThem.

At the end of the existing test, I'll set the answer to 1 and send one tick, iap(11, 60000, null). The test should then pin down the exact event sequence: a type 5 grant for COINS_10, the type 9 event, and a type 6 revoke for COINS_10. It should also check that both giapa.dat and giapr.dat report nothing pending, so nothing is delivered twice. The probe's answer is shared state, so I'll reset it to 0 in a finally block, or later tests would see an accepting engine. I'm also putting @GraphicsMode(NATIVE) on this class, as on the PayPal test and the new shop test. The shop test reuses PaymentGoogleTest.start and draws real bitmaps, so the payment tests probably should all run in the same graphics mode.